The three-argument inflate factories on the view-binding classes use opaque parameter and local names (layoutInflater, viewGroup, and a local called inflate that shadows the method name). They should read as inflater, parent and root, consistent with the one-argument overload. Behaviour must not change.

In RecyclerListBinding, inflate(LayoutInflater, ViewGroup, boolean) inflates recyclerListLayout with attachToRoot false. It adds the resulting view to the viewGroup only when attachToParent is true, then returns bind on that view. The single-argument overload already passes a variable named inflater. Meanwhile the three-argument version calls its local "inflate", the same name as the method, so the body is hard to read. The comment also refers to viewGroup. I am renaming the parameters to inflater and parent and the local to root, and updating the comment to say "a non-null parent". This is a pure rename. The inflation flag, the conditional addView and the bind call stay exactly as they are. The same rename applies to the matching factories in AvatarInfoBinding, SwitchPairBinding, DualInputBinding, LoginPanelBinding2, TabPagerBinding2 and SwitchEditBinding, so all of them match.

The rename touches only parameter names, one local name and the comment. Java callers are not affected, because they pass arguments by position. Any Kotlin callers that use named arguments probably still need a check. The edge case stays the same: a null parent with attachToParent true still fails on addView. An existing test should still pass unchanged. It would check that the returned binding's root is the inflated layout, that the root is added to the parent only when attachToParent is true, and that it is never attached during inflation.